The dashboard fragment gets its network helper from an `androidx.activity.result` import that the app itself defines, not the AndroidX library. The other fragments and dialogs reach the same helpers through unclear names. Requests should build their HTTP client and Retrofit instance through one shared app helper with readable names. That way every screen uses the same setup and the code is easier to follow.

Right now `DashboardFragment` imports `NetworkHelper` from `androidx.activity.result`. It calls `buildClient` and `withClient` on it twice: once when it posts the serialized bean, and once in `requestExpensesThings`. Other screens make the same two calls through `androidx.activity.result.d_2.r` and `.s`. `DingDanFragment`, `AddCategoryContentDialog` and `ShouHuoDataFragment` all do this. So there are two names for what is probably one client/Retrofit setup, and both sit in a package that belongs to a library. I want a single app-owned helper under `com.syririx.abrenewable.utils`, named `HttpUtil`, with the same two entry points. That way every call site reads the same.

In this file I only change the import and the receiver of the two calls. Arguments and the converter and call-adapter chain stay as they are, so request behaviour should stay the same as long as `HttpUtil` keeps the setup the old helper did. That still needs a check. The other callers need the same swap. The old helper classes can go only once nothing else references them, and I still need to look for other users. A test should confirm that both dashboard requests still build a working Retrofit instance from `HttpUtil`, with Gson and RxJava support in place.